The detection pipeline in the detector screen is hard to work on because the model holder, its result type and the TensorFlow Lite objects it touches carry meaningless names such as single letters and suffixed letters. Nobody can tell which field is the bounding box, the score or the closed flag without tracing it. The thread-count and NNAPI controls, and the tracker that draws boxes, share the same problem. I want these renamed to descriptive names throughout, with the detection behaviour, thresholds, error messages and control handling unchanged, so the code can be read, reviewed and tested.

Today `DetectorActivity` holds its model as `h.a.a.b.a.a.a`, builds it as `h.a.a.b.a.a.b` from "detect.tflite", and then runs a hand-written pipeline. That pipeline wraps `croppedBitmap` in an image, checks colour space ordinals, copies pixels into a UINT8 or float buffer, builds a native frame buffer and calls `ObjectDetector.detectNative`. It then frees the frame buffer and turns each detection's first category into a result object. Every step goes through opaque names like `model.b`, `image.b_3`, `tensorBuffer.a_3`, `objectDetector.d` and `result.c`. The logic itself is fine. What is wrong is that you cannot tell what anything means without tracing it.

My plan is a pure renaming. The model holder becomes `TFLiteObjectDetectionAPIModel`, which implements a small `Detector` interface. Its nested `Recognition` has `title`, `confidence`, a mutable `location`, and a `getLocation()` that returns a copy. On the library side, the activity uses `TensorImage` with `container` and `dataType`, `BitmapContainer.bitmap`, `TensorBuffer` with `buffer`, `getDataType`, `getTypeSize`, `resize`, `loadArray` and `computeFlatSize`. It also uses `ImageProcessingOptions.DEFAULT_ROI` and `DEFAULT_ORIENTATION`, `FrameBufferData.create`, and `BaseTaskApi` with `closed` and `nativeHandle`. `setNumThreads` and `setUseNNAPI` replace the single-letter calls.

The code itself suggests a larger rewrite. The whole pipeline mirrors what a single high-level detect call on the task library would do. I am not collapsing it now. A rename keeps every branch, ordinal check and message text as it is, so it can be reviewed line against line. Replacing the pipeline would be a separate change with its own behaviour questions. The `((Buffer) x).rewind()` casts become plain `rewind()` calls. Their return value is never used, so the behaviour should be the same, but I still want to confirm the build target accepts the direct call.

A few behaviours must survive exactly:
- Only colour space ordinals 0 and 2 to 5 pass. Ordinal 6 fails with a message that depends on whether the container is set.
- Only data type ordinals 0 and 2 get a buffer.
- The confidence threshold stays inclusive, `result.confidence >= minimumConfidence`.

The location handling is subtle. The rectangle from `getLocation()` is drawn in crop space and then mapped in place into frame space by `cropToFrameTransform`. Only after that is it written back to `result.location`. Because `getLocation()` returns a copy, the stored location changes only at that write-back. The `Recognition` constructor still takes an id, since the call site passes the list index. Nothing reads the id, so it is not kept.

Other code has to move with this. `MultiBoxTracker.processResults` reads `result.d`, `result.c` and `result.b`, and becomes `location`, `confidence` and `title`. The tracker's size filter and colour assignment are otherwise untouched. The Robolectric test that casts `a.detector` and inspects `model.b` and `first.d` needs the new names. The activity reaches directly into fields of the library types, such as `container`, `buffer`, `closed`, `nativeHandle`, `frameBufferHandle`, `categories` and `boundingBox`. Whether those are accessible from this package under the new names still needs a look.

The test should pin down the control behaviour that the model holder now spells out:
- Pressing plus sets the threads text to "2" and closes the previous detector, so `first.closed` is true and `model.objectDetector` is a new instance.
- Pressing minus twice brings the text back to "1", and the second press at the floor does not re-create the detector (`assertSame`).
- Turning on the NNAPI switch still throws `UnsupportedOperationException`, which the activity logs and reports with a toast.

A frame fed through the pipeline should still reach the tracker with mapped locations.